The generated view binder for the gateway version screen calls its finder through single-letter methods (`d`, `c`, `a`). It is hard to tell which lookup is a plain required-view fetch, which also checks the type, and which only casts. This binder already names `Finder` and `DebouncingOnClickListener` plainly, and the other activity binders are moving to the same readable API. This one should match them. The behaviour must not change: the same views are bound, clicks on the save area and back button still reach `onClick`, and failure descriptions stay the same.

Right now `Binding` fetches the title, version, IVID, MAC and name views with `finder.d(...)`. Each call passes the source, the id, a description string and the expected class, so `d` is the typed required lookup. The save area and the back button are fetched with `finder.c(...)`, which takes no class, so it is the untyped required lookup. For the save area, `finder.a(view, id, description)` follows, and its result is thrown away. That is a cast check. The view is then cast to `RelativeLayout` by hand and kept in `viewRightSave` so unbind can clear its listener. Why the methods carry these one-letter names is unclear, and they make the binder harder to read than its neighbours.

The fix is a one-for-one rename at each call site. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. The arguments stay the same, including the description strings, so any error text naming a field or method is unchanged. I am not restructuring the binder. For example, I could fold the save area's lookup into one typed call, but I won't. It is both a field and a click target, and the existing comment explains that one lookup serves both. The sibling binders keep the same find, cast-check, then explicit-cast sequence, and I want this file to match them. I also need to confirm that the `Finder` class this binder resolves to actually has these three methods with these signatures.

The gateway accessories detail binder is also changing its imports and the `ViewBinder`/`Finder`/`DebouncingOnClickListener` types. This file already uses those names in the `Binding` constructor and for the listeners. The remaining imports and the class header here probably still deserve a quick look so the whole file agrees.

A test should inflate the layout and bind it. It should check that every field is non-null and has the declared type. It should check that a click on `ly_navigate_rightsave` and on `btn_navigate_left` each reaches `target.onClick` once. It should also check that a layout missing one of these ids fails with the same description string as before.